The vocal-remover service address is fixed inside the Retrofit setup code. Moving the app to another server, or pointing a build or a test at a different endpoint, means editing Kotlin source. The address should come from app resources so each build can set its own. It should also be possible to override it at runtime without rebuilding, so tests can aim the service at a local server.

Right now `createRetrofit(gSon)` calls `baseUrl` with a literal string. The Koin single in `apiModules` that builds the `VocalRemoverService` proxy passes it only the Gson instance. So there is exactly one possible address, and changing it means changing code. I want the value to live in a string resource, `vocal_remover_base_url`, so a flavor or build type can override it.

I'll add a `baseUrl` parameter to `createRetrofit` rather than reading resources inside it. That keeps the function free of Android dependencies. The module resolves the value with `androidContext().getString(R.string.vocal_remover_base_url)`, which needs the `androidContext` and `R` imports. The module already imports `androidApplication`, but `androidContext()` is the natural accessor for a resource lookup.

On top of that, `createRetrofit` first checks the system property `vocal_remover_base_url` and falls back to the passed value. A JVM or instrumented test can then set the property and point the service at a mock server without touching resources. Because the service is a single, the URL is read once, so the property has to be set before Koin first resolves it.

Retrofit rejects a base URL that doesn't end in "/". Every resource value, and any property value, has to keep the trailing slash. Other callers of `createRetrofit`, if any, need the new argument.

A test should pin down two things. With the property set, requests go to that host. With it unset, the resource value is used.